The guild chat row no longer matches the guild event model or the stage API used across the client. It still expects the old shared chat event classes, reads fields those events no longer have, and opens dialogs through a stage method the rest of the UI has moved away from. Card-lend requests, status messages, boost messages and battle replay rows all need to render and behave as before: progress, the borrow button, name labels, replay requests and the account context menu. They have to do that against the cache-side guild events and the current dialog-opening call.

Right now the row branches on the packet's runtime type. A CardRequestEvent produces a name label from senderName and senderId, plus a progress bar from cardsReceived and cardsRequested. It also gets a borrow button, but only while cardsReceived is below cardsRequested and senderId differs from the player's server id. GuildStatusEvent renders senderName, senderId and text. MemberBoostEvent falls through to "INVALID_MESSAGE_TYPE" unless its type maps to something. The level, notice and announcement events read attacker and defender names and ids, plus a battleId, to build ReplayGet. Every dialog opens through stage.show.

The root problem is that these classes and field names belong to a model the rest of the client has dropped. GuildLendCardsDialog is moving to read the lend request through guildId, actor, major and minor. Other dialogs already call stage.showDialog. So this row has to move with it. I want to move it onto the cache-side event types rather than keep an adapter that turns new events back into the old shapes. An adapter would just be another layer to maintain, and the dialog it feeds is moving to the new field names.

Concretely, the card-request branch becomes a GuildStatusEvent branch. Progress comes from major and minor, and the borrow check becomes major < minor combined with memberName not equal to the player's server id. The old generic status branch becomes TypedGuildEvent, showing actor as the text. The boost branch matches MemberGuildChangedEvent. The replay rows pull their ids and battle identifiers from name, memberName, guildId, toName, detail and the timestampN fields. Each ReplayGet gets the field that now carries the same meaning: timestamp4 for level events, timestamp2 for notices, timestamp3 for announcements. Every stage.show becomes stage.showDialog, and GuildBoostDialog keeps computing its end time at click time. The imports have to follow, and the two classes from the shared chat package go away.

Several edge cases need care. If GuildStatusEvent extends TypedGuildEvent, branch order matters, and the GuildStatusEvent check has to stay first; I still need to confirm the hierarchy. The null-safety comments move with the data. memberName is now the value compared with equals, so it must be non-null in the request branch. createNameLabel now receives guildId or detail as its first argument and memberName, name or toName as its second. Since the click handler only opens the context menu when the id argument is non-null and non-empty, I need to check that the second argument really carries a player id. Otherwise the menu will quietly stop appearing. The level row's star maximum stops being read from the event and comes from MissionCalculator.tierFor(100, false). I should check that this gives the intended maximum and is not just a value that compiles.

Outside this file, GuildLendCardsDialog must accept the GuildStatusEvent that gets passed to it, and its reads of actor, major and minor have to agree with what this row shows. AttackTypeDialog and DungeonBattleEndDialog are moving to the same player and stage accessors, so the rename to showDialog should be consistent everywhere. Any remaining callers of the removed chat classes probably need the same treatment.

A test should pin down a few behaviours. The borrow button appears only when major is below minor and the sender is not the local player. The progress bar reflects major out of minor. Each replay button sends ReplayGet with the expected name, member and timestamp field for its event type. A TypedGuildEvent renders its actor text. Tapping a name with an empty id opens no menu, while a valid id opens the account context menu through showDialog.